The class-loading metrics carry the configured server's host label, but the counts come from the exporter's own JVM. This mislabels the data. They should describe the monitored server's JVM, read over the same JMX connection the other metrics use, so dashboards reflect the real target.

Right now ClassLoadingMetricsServiceImpl.collect() calls ManagementFactory.getClassLoadingMXBean(). That returns the local platform bean, so the loaded, unloaded and total class counts describe the exporter process. Other code in the collector says the other services read through the remote MBean connection. The same local-bean shortcut appears in the threads metrics and in several HTTP detail services: class loading, compilation, runtime, memory and memory pools. They all need the same fix. I'll build a ClassLoadingMXBean proxy with ManagementFactory.newPlatformMXBeanProxy over ClientUtils.getInstance().getMBeanServer(), using the "java.lang:type=ClassLoading" name. The getter calls stay as they are.

With the proxy, a missing or failed connection surfaces as an exception from collect(), which already declares throws Exception, or from the proxy calls. Before, this path returned local numbers silently. How that error propagates still needs a look. The no-server test no longer expects jvm_threads_current, and it probably should not expect class-loading series either. A test with a live connection should confirm the values come from the target JVM.